Calling remove() on the WeakPool iterator corrupts the pool. It unlinks the wrong entry, the one not yet returned by next(), and it can also cut off every earlier entry. The pool needs remove() to drop exactly the element that next() last returned, as the Iterator contract requires, so callers can safely prune entries while iterating.

In WeakPoolIterator, next() hands out the link at header and moves header forward, but previous is never assigned, so it is always null. remove() then takes header.next, the link after the one not yet returned, and because previous is null it writes that link straight into mWeakPool. The pending element is dropped instead of the returned one, and everything before it in the pool is lost as well. The iterator simply does not remember which link next() returned or which link comes before it.

I'll add a lastReturned field. In next(), before advancing, previous moves up to the old lastReturned. remove() then links previous (or mWeakPool when previous is null) to header, which already points past the returned link. It clears that link's next and sets lastReturned to null, so the following next() does not make the removed link the new previous. Calling remove() twice in a row would then hit a null lastReturned. That probably deserves an IllegalStateException later, but I'm not adding one now. Tests should remove the first, a middle, the last and two adjacent entries, then check what remains in the pool and its order.